On the mobile landing page, when the background image URL fails to load, the fallback background never shows and the screen is left without a proper image. When no image URL exists at all, the loading indicator keeps spinning. Both cases should end with the default background visible and loading hidden.

Right now `loadBackgroundImage` sets up a Glide request for the URL with a loading-drawable placeholder. In `onLoadFailed` it calls `buildImageRequest(imageView)` and then `showLoading(false)`. But that call only builds a request; nothing loads it into a target, so its result is thrown away and the fallback never appears. The listener returns false, so Glide updates the target as usual, which probably leaves the placeholder or nothing useful in place. Separately, when `imageUrl` is null the code skips the load entirely and never calls `showLoading(false)`, so the indicator stays up.

The fix I want is to pass the fallback request to Glide's `.error(...)` so Glide itself runs it when the main load fails. I keep `showLoading(false)` in the listener and drop the stray call. For the null URL I add an else branch that hides loading. I should still check what `buildImageRequest` loads and whether it needs its own failure handling. A test should cover two cases: a failing URL ends with the fallback shown and loading hidden, and a null URL hides loading.